The subscription FAQ section fails to build or populate because the payment data's FAQ accessor has been renamed in the shared data model. The FAQ list should show the full set of questions again, with search filtering and restoring working as before.

When a subscription option is clicked, SubscriptionOptionClickListener builds two ArrayLists from activity.paymentData. One is faqTitle, which is shown and filtered. The other is faqTitles, which keeps the full list so a search can be undone. faqTitle then goes to SubscriptionFaqAdapter on the NonScrollExpandableListView. Both lists are built through getFaqs(). The payment data model now exposes the FAQ collection through getFaqList(), probably as part of a wider model change, so this call site has to follow.

I only swap the accessor in both constructors. I keep the two independent copies, because filtering faqTitle must not empty the backup in faqTitles. I am not adding a compatibility alias on the model. Other callers of getFaqs() elsewhere in the project still need a look. It is also worth checking that getFaqList() never returns null, since the ArrayList copy constructor would throw on null. A test should open the FAQ view, confirm the adapter holds every FAQ, filter, then clear the search and confirm the full list comes back.